The plan-calendar data holder that turns mission lists into calendar nodes and keeps a cache of empty-schedule days does not build. It refers to a day type and to date helpers under short names that resolve to nothing in the project. It also imports the calendar library's day class under the bare name `Calendar`, which collides with the `java.util.Calendar` calls the same class uses.

It should compile against the calendar view library and the project's standard date utilities. Day grouping, empty-day caching and the today comparisons must keep working as before, because the plan calendar screen depends on them.

Right now `PlanCalendar2Dbo` imports `com.haibin.calendarview.Calendar` unaliased, yet the body calls `Calendar.getInstance()`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`, which belong to `java.util.Calendar`. The cache `emptyScheduleCacheList`, `handleEmptyScheduleCacheList`, `clearEmptyScheduleCacheList` and `convert2NodeList` use a type called `b_2`. "Now" comes from `f0.e()`, and day and month keys come from `f0.k(..., f0.f(pattern))`. The empty-day date is built with `f_2.k(f_2.m(sub), pattern)`. The cached days are compared through `m()`, `g()` and `e()`. None of those names mean anything I can maintain, and `b_2` and `f0` don't resolve, so the class can't compile.

The fix is to name things for what they are. From their use, `b_2` is the library's day object, because it is stored in the cache and compared by year, month and day. So I'll import the haibin class under the alias `CalendarDay`. That frees the bare `Calendar` name for the java.util calls, and the cache, parameters and return type can all use the alias. The java.util class still has to be imported somewhere in this file, and I need to check that it is. The accessors `m()`, `g()` and `e()` map to `getYear()`, `getMonth()` and `getDay()`, which matches the order of the year, month and day checks in the loop.

For the time helpers, `TimeUtils` from blankj is already imported. `f0.e()` becomes `TimeUtils.getNowDate()`, and the key computation becomes `TimeUtils.string2Millis(value, TimeUtils.getSafeDateFormat(pattern))`. The mission-end-time activity and the list view model get the same mapping at the same time, so the semantics stay consistent across callers. The `f_2` pair becomes `parseTime(formatUtcIso(sub), "yyyy-MM-dd'T'HH:mm:ss.SSSZZ")` from `app.util`. The date-utils file is moving to a stable `DateUtilsKt` JVM name, and `parseTime` is now imported from `app.util` elsewhere too. I'm fairly sure `formatUtcIso` lives there as well, but I'll confirm its signature takes whatever type `sub` is. I'd rather use these shared helpers than hand-roll `SimpleDateFormat` here: the pattern with `ZZ` and milliseconds has to match exactly what other screens write.

Some edge cases need care. `string2Millis` gets a nullable `planExecuteStartDay`. Missions with no start day should still land under whatever sentinel key the old helper produced, so I'll check that blankj's failure value is what the maps already tolerate. `parseTime` returns a nullable date. Assigning it to `time` inside the `apply` block has to stay valid, or the empty node would be skipped or broken for an unparseable `sub`. The month comparison also depends on the 0–11 versus 1–12 mismatch noted in the existing comment. I'm only renaming the accessor, so any adjustment the surrounding code already does stays as it is.

Outside this file, the other callers are being updated the same way. The end-time activity's `isBeforeStartDate` takes `CalendarDay`, and the activity uses the calendar view's `setRange` and `scrollToCalendar`. The list view model uses `MutableLiveData` with `setValue` and `postValue`. Any remaining reference to `b_2` or `f0` in the module would still break the build, so I'll search for them.

Tests should pin down a few things. `convert2NodeList` should put a mission under both its day key and its month key, taken from `planExecuteStartDay`. An empty day should be added only when a cached `CalendarDay` matches its year, month and day, and once per matching cache entry. `clearEmptyScheduleCacheList` should empty the cache and return its documented value. The ISO round trip through `formatUtcIso` and `parseTime` should keep the calendar day for a non-UTC default time zone, since that is where a format mismatch would show up first.